On the second wine club subscription management screen, the result of reloading the subscription is never applied. After an action like unskipping a box, the screen keeps its spinner up and shows stale box state, so the user can't see that the box is scheduled again with Skip offered. When the reload returns info, the spinner should hide and the screen should show the new subscription. When the reload returns nothing, the spinner should hide and the screen should close.

This Runnable routes every posted callback through a switch on an integer case id. It casts the stored target and argument, then runs the main-thread work for each case. No case handles the subscription-info callback for WineClubSubscriptionManagementActivity2, so when the fetch finishes, its result is never delivered to the activity. The progress bar stays visible and the adapter keeps the old box data. I'm adding a new case, 22, since that id appears unused next to the existing grape-list case. The CheckoutCallback that posts it probably has to use the same id, and I still need to check that.

In the new case I cast the target to CheckoutCallback and the argument to WineClubSubscriptionInfo. I hide infoCallback.activity.progressBar first, because the spinner has to go away whatever the outcome. If the info is non-null, I store it in the activity's subscriptionInfo field and pass that stored value to adapter.updateSubscription. Later reads and the adapter then agree. If the info is null, the load failed or there is no subscription, so I call supportFinishAfterTransition. Leaving an empty management screen open would be worse than closing it. I'm keeping this in the dispatch switch rather than adding a separate Handler or lambda because that matches how the other cases already marshal results to the UI thread.

The test runs against a mock backend. It opens management on a skipped box, taps Unskip, and expects the DELETE skip request to go out. After the reload it expects the skip button to reappear. A null-info test should check that the progress bar is hidden and that the activity finishes.